Saving an RSVP entry that already exists in the local database fails instead of updating it. This happens, for example, when the same guest's response is stored again. Re-saving an existing RSVP record should overwrite the stored copy quietly, so the app never crashes or errors on repeat saves.

Right now insertRsvpInfoModel in RsvpInfoDAO uses a bare @Insert, so Room falls back to the ABORT conflict strategy. When an RsvpInfoModel whose primary key is already in the table is inserted again, SQLite raises a constraint exception, and the suspend call throws. That is probably where the failure on repeat saves comes from. Whether the key is auto-generated or supplied by the caller still needs checking on the entity, because that decides how often this path is hit.

I'll set onConflict to OnConflictStrategy.REPLACE, which turns the insert into an upsert. I prefer this to adding a separate @Update method, because callers then don't need to know whether the row already exists. The catch is that REPLACE deletes the old row and inserts a new one. Any foreign keys that cascade from this table, or fields the caller leaves at default values, would be affected, so I'll check those. Callers that expect a fresh rowId from the returned Long also need a look.

A test should insert a model, insert it again with the same key and changed fields, then assert two things: no exception is thrown, and getAllRsvpInfoModels returns one row holding the new values.